The persistence store types are imported inconsistently across the app. Some classes use `StoreManager$StoreType`, and `KeyValueStore` and the store provider implementation are pulled from several different packages with different names. The payment methods adapter is one of these. Every consumer of the user store should refer to one canonical set of types, so the code compiles against a single storage API and stays maintainable.

Right now `PaymentMethodsAdapter` imports `StoreManager$StoreType` as though it were a top-level class. It takes `KeyValueStore` and `StoreProviderImpl` from a `stores` package, while `StoreProvider` already comes from `storage`. Other classes reach the same concepts through `keyvalue`, `storeimpl`, `storageimpl` or `app.persistence.store`, and some name the implementation `StoreManagerImpl` or `DefaultStoreProvider`. The fix is to import the `StoreManager` class and use `StoreManager.StoreType.USER` as a nested enum. `KeyValueStore` and `StoreProviderImpl` should come from `storage`, next to `StoreProvider`.

The adapter's behaviour should not change. It still casts `storeProvider` to `StoreProviderImpl` and asks for the USER store, and that cast still throws if a different provider is passed in. I'm keeping the cast and not reworking the API, because the other user-store callers use the same pattern.

This can be done one file at a time. Each user-store caller can move to the `storage` types on its own, because the adapter only swaps its own imports and its local `StoreType` use. A test should check that the adapter's `userStore` is the USER store returned by a `StoreProviderImpl`.